The positional arguments to SDKTrackingController.trackingAllAds and to the reporter's onAdLoaded in the rewarded load callback are hard to read. Several of them are strings, and it is easy to swap screen, source and adsName without anyone noticing. The parameter names themselves are being revised across the SDK. Call sites should make clear which value goes where, so that mixing them up stands out in review.

In RewardedLoadCallback, onAdLoaded and the load-failure path call trackingAllAds with six positional values: ActionAdsName.REWARDED, a status, source, ActionWithAds.SHOW_ADS, AdsName.AD_MANAGER.value and scriptName.value. The third, fifth and sixth are all nullable strings. A swap between source and adsName or adsScript would compile and quietly corrupt analytics. The non-backup branch has the same problem when it calls manager.reporter.onAdLoaded(placement, AdsName.AD_MANAGER.value, source) with three strings in a row. The tracking signature's parameters are now actionAdsName, status, actionScreen, withAds, adsName and adsScript. AdsEventListener.onAdLoaded now calls its third parameter source. So I'll switch these calls to named arguments that match those names.

I'm keeping every value and its position exactly as before, so behaviour doesn't change. Only readability and protection against future reordering improve. trackingAllAds also has a vararg param and more optional parameters after it. Using names for the leading arguments doesn't interfere with them here, since these calls pass nothing else. The backup branch's call is a separate one and I'm leaving it alone. Other callers of trackingAllAds or onAdLoaded that already use the old names (actionAds, screenName, actionWithAds, trackingScreen) would stop compiling, so they still need a look. Java callers are unaffected because they can't use named arguments. A test could check that a load success and a load failure record REWARDED with LOADED or LOAD_FAIL, the expected source, and the AD_MANAGER name.